The MD5 helper and the two HTTP request methods in PayResult are hard to read. The hashing code uses vague local names such as mdTemp, md, str, j, k and byte0. Both request paths test the response code against a bare 200. Other SDK classes are getting the same naming cleanup, and this class should match them. The goal is clearer names and a self-describing success check, with no change in behaviour. The hash string and the handling of responses must stay exactly as they are, because request signing and result parsing depend on them.

Right now md5 gets a MessageDigest for "MD5" and then takes the UTF-8 bytes of the text. It builds a char array twice the length of the digest. Each byte becomes two characters from the "0123456789ABCDEF" table, using b >>> 4 & 0xf and b & 0xf. The mask matters because the byte is sign-extended when promoted to int, so I keep both expressions exactly as they are. The table is already uppercase, so the final toUpperCase call does nothing. I still leave it in, so the result cannot change. The separate j variable only holds digest.length, so I use the length directly. I rename the locals to messageDigest, digest, hexChars, pos and b. The method signature stays the same, because other code calls PayResult.md5 to build its sign value. Renaming the method would mean changing those callers for no gain.

In the two request methods, a statusCode of 200 sends the code on to read the input stream into a StringBuilder. I compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. The constant is 200, so only a 200 is treated as success, just as before. I could have added a local constant, but the standard one already exists and reads more clearly. Other codes, such as 201 or other 2xx values, still skip the read, as they do now.

Nothing else in this file should need to change. A test should hash a few fixed inputs, including an empty string and non-ASCII text, and check that the result is 32 uppercase hex characters matching the current output. A second test should confirm that a 200 response is read and a non-200 response leaves result null.